Several places post events through an in-house bus wrapper, app.core.EventBus2, while their subscribers may be registered on the standard greenrobot EventBus default instance. Events such as SaveSuccessEvent can miss those listeners. All posters should use the same default bus as the subscribers.

In saveWidgetsWork, when the fragment's activity is a ThemeInstallActivity, the code marks it saved, posts SaveSuccessEvent through EventBus2.getDefault(), and then moves to the next step. If the listeners for SaveSuccessEvent register with org.greenrobot.eventbus.EventBus, which is probably the case since the other posters are being aligned the same way, a post on a separate default instance never reaches them. I can't rely on a delegating shim here, so I point the call straight at the greenrobot default. Because it is a plain import swap with the same getDefault().post call shape, the post stays in the same place: after setSave(true) and before nextStep().

The same swap belongs at every EventBus2 call site. That includes the wallpaper binders, ChargingConfig, SubTypePlanUtil, the deep-link handler and the config activities. Any subscriber still registered on EventBus2 needs a look before the wrapper can go. A test should pin down that a subscriber registered on the greenrobot default bus receives SaveSuccessEvent when a save in ThemeInstallActivity succeeds.